When a search result is tapped, the code that builds the Video_Play_Activity intent casts every item it pulls from the VideoItemList to VideoData.VideoItem before handing it to the extra-putter helpers. This happens in two places: the search-list callback and the task dispatcher. The casts make the code noisy and tie these callers to the VideoData model class for no clear reason. Please drop that dependency from both call sites so they rely only on what VideoItemList returns. Behaviour must not change: the same extras in the same order, and the same activity launched.

Right now, in CallbackAdapter, the search-list path reads the body of the response as a VideoItemList. It takes the video at position and passes it through a chain of helpers: IdExtraPutter, PathExtraPutter, ImagePathExtraPutter, TitleExtraPutter, TagExtraPutter, ViewsExtraPutter, DownloadExtraPutter and finally LikedExtraPutter. Each helper puts one extra on the intent and returns a body. The next step casts that body back to VideoItemList and reads the item at the same position again. Every one of those item reads carries an explicit (VideoData.VideoItem) cast. That cast is the only reason model.VideoData is imported here. TaskDispatcher has the same eight-step chain with the same casts and the same import.

I think the cast is redundant, which suggests getVideos() already returns a list typed with the item type the putters take. If so, the element comes out with the right static type, and the downcast adds nothing except a compile-time coupling to VideoData. The change is to remove the casts on the element and drop the now-unused import, in both files together so the two paths stay in step. I still need to confirm that getVideos() is declared with that element type, or a subtype, and that no put overload resolves differently once the cast is gone. If the list were raw or typed as Object, this would stop compiling rather than misbehave, so the compiler will catch that case. The outer (VideoItemList) casts on body and on response.body() have to stay, because those values are typed Object.

Nothing about ordering changes. The extra keys stay "VideoID" through "Videoliked", the position stays the same, and the same Response is passed in. Runtime behaviour should be identical, including a ClassCastException on a mismatched element type, which could still happen at this call site because the compiler inserts that cast itself. A useful test would tap a search result on each path and assert that the launched intent targets Video_Play_Activity and carries all eight extras with the selected item's values.